ServersTest's setup clears some static ad state, but not all of it. A failed-load retry counter on the rewarded-ad manager can be left over from earlier tests in the same run. The servers tests should start from the same clean state as the ads tests, so that test order cannot change their results.

Today, ServersTest's storeServers setup sets vx.c to false and clears RewardAdsManager.rewardedAd by hand. It does not touch the private retryCount field that AdsTest resets through reflection. All three are static, so whichever test ran before leaves its values behind. A servers test that reaches rewarded-ad loading could then see a non-zero retry count and act differently depending on test order. Copying the reflection into ServersTest would work, but the same reset would then live in two places and drift apart again.

I'll move the reset out of AdsTest's lockedAndNoAdHeld into a public static helper, noRewardedAdYet. AdsTest will still call it from its setup, and storeServers will call it instead of its own two assignments. Because the helper uses reflection and throws Exception, storeServers now needs to declare throws Exception. ServersTest also needs an import of AdsTest. AdsTest keeps its looper idling and log clearing in its own setup, since ServersTest does not use them. The servers tests should still pass run alone and also when run after the ads tests.